ForwardAgreeTransfer still looks up the agreement type for each transfer-out account through AccountUtils, but that lookup now lives on BankUtils as part of consolidating the account helpers. The screen should use BankUtils for it so it stays consistent with that consolidation and keeps building.

Today, when ForwardAgreeTransfer builds its account list, it sizes a String array by transferData.fromDetailCount. It fills each slot by passing transferData.trnsOutAcct[i] to AccountUtils.getAgreementType. The agreement-type helper belongs with the other bank helpers in BankUtils, which this file already imports. So the straightforward fix is to call BankUtils.getAgreementType and drop the AccountUtils import, which then has no remaining use here. I am not adding a delegating shim in AccountUtils, because that would keep two entry points for the same lookup. Other screens are being moved onto shared data types at the same time, so any other AccountUtils.getAgreementType callers probably need the same switch. I still need to check that.

The loop bounds, array sizing and commonAcctNames handling stay exactly as they are. If fromDetailCount is zero, the array is empty and the helper is never called. A test should confirm that, for a given set of trnsOutAcct values, the list entries match what the old helper returned for the same input.